FestivalNode's hashCode still uses two separate helper classes, one for int fields and one for string fields, while other model classes already combine booleans and longs through valuehash.HashCombiner. Hash folding should go through one shared helper everywhere, so the code is consistent and the old helpers can be retired.

Right now FestivalNode.hashCode starts from id's hash times 31 and folds in name through StringHashCombiner.combine. It then folds month and day through IntHashCombiner.combine, each with multiplier 31, and finally adds tip's hash. UiState, CopyDto and GeneratedCopy already call HashCombiner for booleans and longs, so a class can end up importing three helpers to hash one object. I'm moving the int and string variants onto HashCombiner as combineInt and combineString and pointing every caller at them. I could wrap the old classes instead, but that keeps three imports alive for no benefit.

The nesting order, the argument order (value first for ints, accumulator first for strings) and the multiplier of 31 stay exactly as they are, so hash values should not change. That matters because equals and hashCode have to stay in step. A test should check that FestivalNode's hash for fixed field values matches what the old formula produced, and that equal nodes hash the same. I also need to search for any remaining imports of inthash or stringhash.